HUD features are inconsistent in how they render custom fonts. Keystrokes and the coordinates HUD, watermark, potion HUD and notification overlay each go through a different font class or draw helper. The text drawing in these overlays should sit on one font type and one draw entry point. Then fixes and changes to text rendering apply everywhere at once, and features stay easy to maintain.

Keystrokes declares its two static fonts, keyFont at size 13 and spaceFont at size 12, as CustomFont instances. drawLabel takes a CustomFont, centers the label from labelWidth, and draws through FontDrawer.drawString. Other overlays do the same job with different names. CoordinatesHud uses CustomFont with TextRenderHelper.drawText. WatermarkFeature and PotionHud use GlyphFont with KeyLayout and GlyphRenderer or TextRenderer. NotificationOverlay mixes CustomFont with GlyphRenderer. These parallel names for one job are the problem. I am settling on FontTexture for the font type and TextUtil.drawString for drawing, with FontCharset as the charset enum. Every call site keeps the same argument shape: stack, font, text, rounded x and y, color.

In Keystrokes this is a type swap. The constructor arguments stay the same: the empty path, the size, the three float parameters and FontCharset.ENG_RU. The signatures of drawLabel and labelWidth change, and the draw call moves to TextUtil. The centering math is unchanged, and so is the try/catch around getStringWidth. I still need to check that FontTexture exposes getStringWidth with the same behavior, and that imports are fixed in every touched file. I also need to decide whether the old classes are deleted or left unused. A test should confirm that key labels stay centered at the same positions. It should also confirm that the null-text path in labelWidth still measures an empty string.